The billing manager's public entry point for loading product details is called `queryPurchases`, and its internal helpers are also named after purchases. The code actually fetches in-app and subscription product details and hands them to a listener on the main thread. These misleading names confuse anyone working on billing. Rename the public method and its helpers so each name says what it actually does.

Today `queryPurchases` waits for the client via `executeWhenReady` and then calls `queryInAppPurchases`. That helper builds a list of `InAppProductDetails`, fetching in-app products first and then subscriptions through `querySubscriptionsAndNotify`. The last step, `loadPurchasesCoroutine`, only launches on `ValneZoApplication.applicationScope` with `Dispatchers.Main` to deliver the list to the listener. None of these steps loads purchases; purchases are a separate concern in this class, handled near the acknowledgement code. So the names send readers to the wrong place. I'll rename the public method to `queryProductDetails`, the private builder to `queryAllProductDetails` (it covers both product types), and the final step to `notifyOnMain`, which matches the existing comment about callbacks arriving off the main thread.

This is a pure rename. The listener signatures, the fetch order and the main-thread handoff all stay the same. Because `queryPurchases` is public, every caller elsewhere in the project needs updating, and I still need to search for those callers. Any test should check only that the listener is still called exactly once with the combined list, including after a failed query or when there is no client.